The shared price, colour and MTM helpers are split across several holders and reached in mixed ways: the net positions adapter imports them through `CommonUtils.Companion`, while other screens import the same helpers as plain `CommonUtils` members. They should live in one shared object that every screen imports the same way, so the formatting rules stay consistent.

The net positions adapter imports `formatPrice`, `getThemeColor`, `realizedMtm` and `unrealizedMtm` from `CommonUtils.Companion`. The balance screen imports `formatPrice` and `getThemeColor` straight from `CommonUtils`. Other screens use `AppUtils` for authorization. Exchange-segment lookups also go through `CommonUtils`. The helpers are being consolidated into a single Kotlin object. Segment and alert lookups move to `SessionConfig`, and the price, colour and MTM helpers move to the new object. I could keep a companion on `CommonUtils` that forwards calls. That would leave two ways to reach the same code, so I repoint the adapter's imports at the object instead. Its call sites can then stay as they are.

I still need to confirm that `realizedMtm` and `unrealizedMtm` exist on the new object with the parameter and return types the adapter expects. I also need to check that no `formatPrice` overload makes the adapter's existing calls ambiguous. The test should pin down the price rules the adapter relies on:
- thousands separators are dropped, so "1,234.5" at 2 decimals gives "1234.50";
- "null" becomes "0.00";
- 0 decimals rounds "-2.6" to "-3".